The signed-in account screen and its two sub-tabs are built on unclear, single-letter hooks and helpers: G and Q for view setup, a helper for inflation, and bare fields like e for the root view. The tab bar is wired by hand, through the internals of a tab mediator. The fragments should use the standard Fragment view callbacks, the normal data-binding inflate and root accessors, the library's own one-call tab attachment, and observation tied to the view lifecycle. This should keep the current behaviour while making the screen readable and easier to maintain.

Today AccountSignedInFragment and its two nested sub-fragments create their views in G and finish setup in Q(View). Inflation goes through c0_2.f, which takes the inflater, the layout id, the container and the "inflater" and "inflate(...)" message strings in one call. The lifecycle owner is set with p(this) and the root is read from the field e. Each LiveData is observed with e(v(), observer), and the sub-fragments get their context from i(). None of these names says what it does, so every later change to this screen means guessing the behaviour behind them.

The worst part is the tab wiring in the parent's Q. It builds a c_2 by hand and sets its flag e. It checks the pager adapter into d, registers a page-change callback on pager.w, and adds a tab-selected listener stored in f. It then registers an adapter observer stored in g, calls a(), and finally syncs the scroll position with l(currentItem, 0, true, true). That is the whole attach sequence of a tab mediator, copied inline. It also carries a guard against double attachment that, as the comment notes, can never trip on a freshly built instance. I want to replace all of it with constructing a TabLayoutMediator over the same tabLayout, pager and FirebaseCallbackHandler and calling attach(). That call probably keeps the "attached before ViewPager2 has an adapter" failure, so the pager's adapter still has to be set earlier in onViewCreated. I need a look at the preceding lines to confirm that ordering.

For inflation I use DataBindingUtil.inflate with attachToParent set to false. I keep the two Intrinsics checks the helper did implicitly: a non-null check on the inflater and a non-null check on the result, with the same message strings. The null-binding guard and its throwUninitializedPropertyAccessException call stay. setLifecycleOwner(this) replaces p(this), and getRoot() replaces e. I considered keeping a small shared inflate helper, but the three bodies are short and explicit calls are clearer than another wrapper.

The view callbacks become onCreateView and onViewCreated(View, Bundle). The second parameter matters: a single-argument Q would not override the framework method. Observers move to observe(getViewLifecycleOwner(), ...). I'm inferring that v() meant the view lifecycle owner, and getContext() replaces i(). The context-null branches in both sub-fragments stay as they are. With no context, no new adapter or layout manager is created, but the observer is still registered. In the first sub-fragment, the click handler is attached only if an adapter exists. The Javadoc on ParentFragmentProvider now says requireActivity() instead of T().

The sibling fragments get the same treatment at the same time. AccountSignedOutFragment, EditorialItemFragment and ShoppingBagFragment all move to the standard callbacks, DataBindingUtil and getRoot(). Their lazy owners use kotlin.LazyKt.lazy with NONE, and view-model creation goes through FragmentViewModelLazyKt. Mixing both styles across screens would be confusing. The base classes should be checked so that nothing still dispatches to the old G and Q names.

A test should pin down three things. First, the parent screen shows tabs whose titles and selection follow the pager when swiping and tapping. Second, currency and address observers stop delivering once the view is destroyed but the fragment is not. Third, creating the sub-fragments without a context still registers the observer without crashing. A check that attaching before the pager has an adapter still fails with an IllegalStateException would also be worth keeping.